When the legislation selection dialog is dismissed, the legislation list still receives paged content updates. This is because that observer stays registered for the fragment's whole lifecycle. After the dialog closes, the list should stop being fed. Showing the dialog again should not pile up duplicate observers submitting to the adapter.

Right now the setup code registers an anonymous Observer on contentTypeViewModel.contentData, tied to the fragment, and that observer calls legislationAdapter.submitList. dismiss() already calls removeObservers(fragment) on sectionLoadResult and subSectionLoadResult, but nothing is done for contentData. Because the observer is a lambda with no reference held, it can't be removed. It lives until the fragment is destroyed, and every reopen of the dialog probably adds another one. I could call contentData.removeObservers(fragment), but the view model may be shared, so that would likely also remove other observers the fragment owns on the same LiveData. Instead I'll hold the observer in a private val, legislationObserver. Setup will observe with that, and dismiss() will call removeObserver on just that instance.

Since it's one instance, observing it again after a reopen reuses the same observer instead of stacking a new one. removeObserver on an observer that was never registered should be harmless. The null-safe calls cover the case where contentTypeViewModel is null. A test should dismiss and then push new content, and check that the adapter gets no submitList. It should also reopen the dialog and confirm the list is submitted exactly once per update.